Our activities reach the shared base-activity context through a field named `context19`. The name is unclear and tells a reader nothing, yet it appears all over the consultation, order and record screens in toasts, intents, request tasks and API calls. We want every activity to use one plainly named context reference, so the code reads naturally and new screens do not copy the odd name. Nothing a user sees should change. Toasts, screen navigation, professor loading and payment submission must behave exactly as they do now.

In this order-list activity, `context19` is used in five places. It is passed to `ToastUtils.show` when WeChat is not installed, to the `Intent` that opens `ConsultationPayActivity`, and to the `RequestTask` in `loadProfessor`. It is also passed to `ConsultOrderApi.loadProfessorInfo` and `ConsultOrderApi.submitConsultPayment`. The field is probably inherited from `BaseActivity`, since sibling activities such as `ConsultationDateActivity`, `C2_ModRecordActivity` and `C2_AddOrEditConsultationActivity` use the same name.

I am giving the field a clear name instead of switching call sites to `this`. Several uses sit inside anonymous `RequestTask` subclasses or `ResponseResultInterface` callbacks, where `this` refers to the anonymous object, not the activity. A field name works the same everywhere, and code like `((Activity) context)` keeps working with only the name changed. The payment submission `RequestTask` already omits the context argument and uses a lambda callback. I leave it that way and only rename the reference inside `executeRunnableRequestData`.

Because the field probably lives in the base class, every subclass that uses it has to be updated together, or the build breaks. That covers more files than these. I still need to check whether any method has a local variable or parameter already called `context`, since that would now shadow the field and quietly change which object is passed. The check that matters is that the project compiles. After that, the free-booking path should still call `onStatusEnded`, the missing-WeChat toast should still appear, and the payment intent should still carry `orderid`.